The product model used by the list, cart and order-summary screens has misleading field names. The display name lives in a "slug" field, the quantity in the cart lives in "stock", the option text lives in "brand", and the food list loads its picture from the "name" field. The class name also carries a stray trailing "2". Anyone reading or extending these adapters can easily mix up warehouse stock with cart quantity, or a slug with a title. The model should name these values for what they hold, and every screen should keep showing the same name, quantity, price, options and image as today.

Today FoodProductsAdapter binds each row from a Product2. The title comes from getSlug(), the quantity label from getStock().toString(), and the price label is AppState.getStoreUrl() followed by getStock() times getRegularPrice(). The plus and minus listeners call incrementQuantity() or decrementQuantity() and refresh both labels only when that call returns true. Picasso loads the row image from getName() into foodImage, with a placeholder and fit(). CartAdapter and OrderSummaryAdapter read the same fields the same way, and CartAdapter also splits getBrand() on "^,^" to build its variant lines.

The data itself is fine. The trouble is that the model's fields were reused for other things. "stock" holds how many units the user has put in the cart. "slug" holds the human-readable name. "brand" holds a joined option summary. In this adapter "name" is used as an image location. Every call site has to know this mapping, and one that trusts the names gets it wrong.

I could add well-named getters that forward to the old fields. That leaves two names for each value and keeps the confusing ones alive. I would rather rename the class to Product and rename the fields to match what they hold: name, cartQuantity, optionSummary, productId, link, hasOptions, galleryUrls. Then I update every consumer so the binding code reads literally: getName() for the title, getCartQuantity() for the quantity and the price multiplier, and getImageUrl() for Picasso.

The image is the part that needs care. Loading from getImageUrl() instead of getName() only keeps today's pictures if the code that fills the model puts the URL into imageUrl. Otherwise every row falls back to ic_placeholder with no error. I need to check the population and parsing code, which probably lives in the data layer, and map each incoming value to its new field. The quantity logic needs a look too. incrementQuantity() and decrementQuantity() presumably change the old stock field and must now change cartQuantity, or the labels will not move. getCartQuantity() is an Integer, so calling toString() on it still works and arithmetic with it still unboxes, as before. A null quantity would fail exactly as it does now, so the populating code must keep setting it. updateSource still stores the caller's list reference without notifying, and FoodProductsView.setSource calls notifyDataSetChanged right after.

Beyond this adapter, CartAdapter, OrderSummaryAdapter, the model class itself, and any other importer of com.qualaro.data.Product2 all need the new type and accessors. The module will not compile until they do. A test should bind a row from a product with a known name, quantity and regular price. It should check that the title, the quantity text and the price text match cartQuantity times regularPrice. It should check that a click changes both labels only when incrementQuantity() or decrementQuantity() accepts the change. It should also confirm that the image request uses the product's imageUrl.